Building the song-order control value ("control,songId", e.g. "3,123") uses a verbose StringBuilder chain in two places in HistoryListActivity, and the same pattern appears in GameActivity. It should read as plain concatenation so it is easier to scan, with identical output.

In HistoryListActivity, two methods build controlValue the same way before calling mUserServiceImpl.sendSongOrder. Each wraps String.valueOf(control) in a new StringBuilder, appends "," and songId, then calls toString(). The result is just the control number, a comma, and the song id, and the existing comment already describes it as "3,123" for control 3 and song "123". Writing it as control + "," + songId says the same thing in one line. I prefer that over a shared helper or String.format: two call sites in this file and one in GameActivity don't justify a new method, and format adds parsing for no gain.

The edge case to check is leading numeric addition. Because "," is a String, the expression becomes a string before songId is appended, so control is never added numerically to anything. A null songId still renders as "null", just as StringBuilder.append does. GameActivity gets the same edit. A small test should pin down that control 3 with song "123" gives "3,123".